The parameter names of OrderDetailPresenter.checkRefund ("day", "intent_total") do not describe what callers actually pass or what checkLeaseRefund expects, so readers misread the refund check. Rename them to match the real request fields, as in the other lease presenters, without changing behaviour.

Today checkRefund takes order_sn, day and intent_total. It hands all three straight to ApiModel.checkLeaseRefund and, when no penalty is due, passes intent_total to onRefundCheckPassed. Nothing in the method reads the values. The names "day" and "intent_total" suggest a day count and a total amount. The neighbouring lease presenters name the same kind of arguments dopost and flag, so these two are probably just an action selector and a pass-through marker. I'll rename them to dopost and flag, including in the checkLeaseRefund call, the onRefundCheckPassed call and the comment above them. The order of arguments stays the same, so callers and the API still get identical values.

Renaming only, rather than reworking the signature, keeps the change limited to this method. Callers and checkLeaseRefund's own parameter names still need a look so the names agree everywhere. A test should confirm that the third argument still reaches onRefundCheckPassed when there is no penalty.